Every remote data source marks a failed network call by setting the fallback response's status to a bare -100 literal, repeated across many classes. The no-network code should be defined once, shared, and referenced by name, so callers and data sources agree on it and it can't drift.

Right now SignInRemoteDataSource calls signIn on the UserEndpoint service and, in onErrorReturn, builds an empty SignInResponse and sets its status to -100. The same literal appears in the sign-up, sign-out, standings, competitions, forgotten-password, init, match-count and bonus data sources. The bonus source has four separate fallbacks. Nothing ties these values together, and whatever checks for -100 on the consuming side probably repeats it too. I'll put a named constant, NO_NETWORK_ERROR_CODE, in the existing IConstants utility, import it here, and use it in the fallback. Keeping the value at -100 leaves behaviour unchanged.

I'm not introducing a shared error-mapping helper or a typed error. Each data source would still need its own response type constructed, and that would be a larger refactor than the problem calls for. Consumers comparing against -100 still need a look so they switch to the constant. A test should check that a failing call emits a response whose status equals IConstants.NO_NETWORK_ERROR_CODE.